The collectors list for a photo shows duplicate or missing entries while paging. Scrolling fast can fire several load-more requests for the same page, so rows get appended twice. A pull-to-refresh uses the timestamp of the last row the list already holds as its paging key, so it does not fetch the first page. In collect mode the user's own row is placed at the top locally, but the server can return that same row again further down, so the user appears twice. The list should page cleanly with no repeated rows, and each user, including the viewer, should appear once.

Right now `loadData` works out `requestPage` and, for load-more, checks `fansListData` against the total page count before it calls `adapter.showLoading()`. Nothing stops a second load-more while one is still in flight. If the scroll listener fires again, I send the same `page + 1` with the same `lastOrderId`, and both responses get appended. I'll add a flag that is set just before `showLoading()`. When a new load-more finds the flag already set, it returns early. The flag is cleared at the top of `onSuccessed` and in the failure branch, in both cases only when `!isRefresh`. A refresh never touches it, so a refresh that overlaps a pending load-more still leaves the flag to be cleared by that load-more's own callback. I put the guard before the "last page reached" check. A duplicate trigger should just be dropped, not pause `scrollListener`. I could pause the scroll listener during the request instead, but pause/resume already carry meaning here: they mark the last page and the manual-retry footer. A plain boolean is less tangled.

The second problem is `lastOrderId`. It is taken from the last element of `collectors` whenever the list is non-empty, even on refresh. After scrolling, a refresh therefore asks for rows older than the current tail instead of the newest ones. The comment says the key is 0 when empty. I'll also make it 0 when refreshing, and update the comment to match.

Third, the filter that strips the user's own row from server data runs only when `selfFavData` says the user has unfavorited. In `collectMode`, with `Session.hasUserInfo()`, the refresh branch inserts the user's row locally. So the server copy must also be removed whenever that local row exists, or it shows up a second time on some later page. I'll widen the condition to cover either case. `selfFavData` must still be non-null, since that is what identifies the user's row.

Tests should pin four things. Two rapid load-more triggers produce only one request. After a load-more fails, the next trigger sends a request again. A refresh after paging sends 0 as the key. And in collect mode, a server page containing the user's row comes out without it while the local top row stays.